The search loop in SearchThread keeps the current line and the extracted match field in variables called temp and temp2. These names say nothing about what they hold, so the delimiter-scanning logic is harder to follow than it needs to be. ResultManager has the same problem with its temp field, which holds the first '|'-delimited field of each result. I want these variables renamed so their purpose is obvious at a glance. Search results, matching, field swapping in reverse mode and hit counting must behave exactly as they do now. This is a readability cleanup only.

In run(), the char array temp receives each line from lineFeed.getLine(). The String temp2 gets the slice that regexp.match tests. In reverse mode, the code scans from index 2 to the first '|' and then to the second. It copies the second field, trimmed by preoffset and postoffset, into temp2. On a match, it builds a result that puts the second field before the first. In forward mode, it scans only to the first '|' and slices the first field. On a match, it passes the whole line to resultManager.putResult. Anyone reading this code has to keep track of what temp versus temp2 means, and the names don't help.

I'll rename temp to line, because it is the raw line from lineFeed, and temp2 to field, because it is the delimited field being matched. I'm considering pulling the '|' scanning into a helper, since both branches repeat it. I'm not doing that here. The comments say the unbounded scan is deliberately fast and depends on every line containing the delimiters. Restructuring it would risk changing behaviour in a change meant to be purely cosmetic. Every index expression stays the same, including m+preoffset, n-m-postoffset-1 and the concat order, along with the stop check and the maxHit break. ResultManager has the same naming smell: temp holds result.substring(0,n), the text before the separator, which is tested against verbRegexp, nounRegexp or wordRegexp. I'll rename it to firstField in both of its loops to keep the naming consistent.

The rename is local, so the risk is a missed occurrence, and the compiler would catch that. temp in ResultManager is a package-visible instance field, though. I should check that nothing else in the package reads it before renaming. A useful test runs a fixed dictionary through both forward and reverse search and checks that the result strings and hit counts don't change. That should include a case where maxHit cuts the search off and a reverse-mode entry like " cat | macka |x", which should still come out as " macka | cat |".